The shared string-resource constants that the UI code reads are named with opaque codes such as L5, N5, O5, X5, n1, a3 and g3. Call sites in ODTextView and the policy views say nothing about which text they show. Rename them to match their resource names so the code is readable and reviewable.

In ODTextView, the origin–destination text is built from StringRes.N5 or StringRes.O5 depending on isRoundTrip, joined with StringRes.L5 as the separator. The content description is prefixed with StringRes.X5. Each of these aliases an R.string entry: od_round_trip, od_one_way, od_separator, and what is probably od_content_description. The short names hide that, so a reader has to open StringRes to see what text is shown. I'll rename each constant to its resource name in StringRes and update every user. That covers this view plus SalesAndPrivacyPolicyView and GDPRPolicyView, whose onLinkClicked when-branches match on these ids.

Adding new names beside the old ones would leave two aliases per string, so I'd rather replace them. Values don't change, only identifiers, so the built text, the span ranges and the link-id dispatch should stay identical. I still need to search for any other users of the old names, including Java callers and tests, so nothing breaks at compile time. The policy-view comment that still says "n1, f3, a3, e3" needs updating too. A test should check that the origin–destination text and its content description come out unchanged for both round trip and one way.